The FreshDesk ticket filter no longer builds, because the screen's layout and the ticket model were renamed. The spinner view is now `statusFilter`, and the parsed status is a property instead of a getter. The filter needs to read from these so that ticket filtering by status keeps working.

The TICKET_FILTER branch casts the owner to FreshDeskActivity and reads the chosen status from `binding.ticketsSpinner`. It matches that text against `TicketStatus.entries` with ignoreCase and falls back to PENDING when nothing matches. It then filters `previousTickets` by calling `getStatusParsed()`. CLOSED keeps entries that start with "Cerrado". PENDING keeps entries that start with "Nuevo". Any other status returns the whole list. The binding field and the ticket accessor have both been renamed elsewhere in this refactor, so the view is now `statusFilter` and the ticket exposes `statusParsed`. I only update those references and leave the matching and filtering logic alone.

One thing still needs a look. The comment next to the `when` says PENDING shows the whole list, yet the PENDING branch filters on "Nuevo". I won't change that behaviour here. A test should pin down that CLOSED and PENDING select by those prefixes, and that unknown text falls back to PENDING.